Service types are compared against bare numbers across the share code: 10001 for photo stream, 10002 for memo and 10009 for video. Comments are needed to explain what each number means. These checks should use named service codes, so they read clearly and cannot drift apart between files.

In copyCropImageToWorkspace, the code starts from the photo image path under TEMP_WORKSPACE. It switches to the memo image path when ContentShareInfoHelper.getServiceType returns 10002, and a "memo service" comment is the only thing that says what 10002 means. The same numbers appear in the download packetizer, the upload worker, the doodle tile loader and the preview worker's switch. The upload worker relies on its comments and log text to explain them.

I'll compare against ServiceCode.MEMO from com.samsung.android.fc.framework.type and drop the comment, since the name now says what it did. ServiceCode probably already exists alongside ResultCode; I still need to check that it defines MEMO, PHOTO_STREAM and VIDEO with these values. The preview worker uses them as switch case labels, so they must be compile-time int constants, not enum values.

Behaviour must not change. A test should check that a memo item still gets the memo image path and any other service type keeps the photo path.